On the BPI schedule screen, a successful save leaves the saved config sharing its schedules array with the working copy. Later unconfirmed edits therefore leak into the saved state. A failed save gives the user no feedback. Copying a day's schedule or changing an item can crash when the working data is missing. Saved state should stay independent, errors should be reported, and these paths should not crash.

In the save success callback, `mDetecConfig.schedules` is assigned `mScheduleDatasTmp` directly. The comment there says this is the same array, shared until the field is reassigned. Any later in-place write such as `mScheduleDatasTmp[item.index] = default1` therefore changes the confirmed config without a confirm. `mTableDatas` already gets a clone of its Tmp, so cloning the schedule array too makes both consistent. A primitive array clone is a full copy here, so it is enough; I don't need a deep copy. The `onError` callback is empty, so a failed save hides nothing and tells the user nothing. Routing it to `onFailure(result, errorCode)` probably gives the usual error handling, though I still want to check what that method does with the progress dialog.

The copy routine calls `mTableDatasTmp.get(index).clone()` unguarded. A day with no entry in the map would throw. I keep `datas` null in that case and still need to look at how the loop uses a null value. When an item is edited, the code writes into `mScheduleDatasTmp` without checking it. If it is null, I return early after the debug logging. Tests should confirm that editing after a save leaves `mDetecConfig.schedules` unchanged, that copying from an empty day doesn't crash, and that an error callback reaches `onFailure`.